On the pause screens, tapping resume can leave more than one countdown running at the same time. This happens when resume is tapped repeatedly, or before the paused timer has stopped. The timers fight over the countdown text and progress bar, and the screen can move on early or more than once. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now both the initial countdown in onCreate and the one created in the resume handler are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and a running timer cancels itself on its next tick once it sees the flag. Resume clears those flags and then starts a new timer from timeRemaining. If the old timer hasn't ticked since the pause, it never sees the flag, and it keeps running next to the new one. Tapping resume twice likewise starts two timers. Since nothing holds either object, there's no way to stop the extras.

I'll store the active timer in a countDownTimer field. Every place that creates a timer will assign to it. Before starting a new timer, resume will call cancel() on the field if it isn't null. That's simpler and more reliable than adding another flag to the tick logic. Calling cancel() on a timer that already cancelled itself should be harmless, and the flag checks stay as they are. The same pattern has to go into every sibling pause and exercise activity. A test should resume twice in quick succession and check that only one onFinish fires.